Several device-management paths misbehave. Looking up a device by name and user returns the wrong device or none. A read-only admin's device list stops early when one page has nothing visible to them, even though later pages do. CSV/report rows lose a column when a device's creation date can't be parsed. The device detail view fails when a device has no backup overview. Bulk-status results can show a null user name. The Google service-account key file is left open. The device path check should reject device UUIDs that are not a single name. These should all behave correctly.

`getDeviceByName(cloudId, userName, deviceName)` forwards to `deviceDao.getDeviceByNameAndUser(cloudId, userName, deviceName)`. The DAO method's name puts the name before the user, so the arguments reach it swapped. Lookups then match a device whose name equals the user name, which is why they come back wrong or empty. I will pass `deviceName` before `userName`. I should still check the DAO signature and any other callers so I don't introduce the opposite mismatch. A test should create a device whose name differs from its owner and confirm this method finds it.

The read-only admin listing loops over pages and stops on the first empty `devicesListFromPagination`. For a read-only admin that page is probably already filtered to the devices they may see. So an empty page doesn't mean the data has run out, and breaking there drops everything on later pages. When the filtered page is empty for a read-only admin, I will ask `deviceDao.getAllWithPagination(cloudId, i, policyType)` whether the raw page has rows. If it does, I move to the next page; if not, I stop as before. The loop still ends, because the raw page eventually comes back empty. The cost is one extra query for each empty filtered page. Other users keep the existing break. A test should place visible devices only after a page of invisible ones and confirm they appear.

In the report row builder, a creation date that fails `Long.parseLong` throws, the catch only logs, and no cell is added. Every later cell then shifts one column left, even though the existing comment treats this as expected. I will add an empty cell in the catch and update the comment. One thing needs a look: the try block may start before the date handling. If something earlier in it can throw, an empty cell added in the catch could land in the wrong place. A test should feed a non-numeric date and check that the status column stays aligned.

The device detail path calls `getStorageUtilized()` on the result of `getDeviceBkpOverviewForDeviceUUID` without checking for null. A device that has never backed up probably has no overview row, so the whole element fails to build. I will set the storage value only when the overview exists and leave it unset otherwise. The other fields after it are still populated.

In bulk status, when no device matches, the user name is copied from the input element only if the result's is empty. The input can itself be null. I will wrap it in `StringUtils.defaultString` so the result holds an empty string, not null. Separately, the `FileInputStream` for the service-account JSON is never closed. I will open it in try-with-resources, build the scoped, delegated credentials inside that block, and declare `credentials` before it so it stays usable afterwards.

The path check widens the base to its parent when the configured base doesn't end in a separator. That lets a sibling such as a device's own directory pass, but the widening only makes sense if `deviceUUID` is a single name with no separators or parent references. Before widening, I will require that of `deviceUUID` and otherwise throw `BaseException("Invalid device UUID")`. I still need to confirm the helper that checks for a single name component exists, or write it. Tests should accept a plain UUID and reject values that contain a separator or "..".